In buildSecureSettings, the first value written into the shared SecureSettings instance goes through a vaguely named generic float setter on MotionLambda. That hides what the value means. The call should read as setting the curvature, with the same result, so the builder is easier to follow.

Right now buildSecureSettings writes f into SecureSettings.instance by calling MotionLambda.setFloatValue. The name says only that some float is set, not which field. Two of the other setters in this function, setOffsetValue and setHeightValue, at least name their target. I want the first write to say what it means too, so I am moving MotionLambda's helper to an extension with a descriptive name, setCurvature. I call it from inside with(MotionLambda), because the extension is declared as a member of that object. Another option is to keep a static-style call and only rename it. The extension reads more naturally at the call site, though, and keeps the helper scoped to MotionLambda.

Every other caller of setFloatValue probably needs the same update, and I still need to search the project for them. Behaviour must not change: the same field receives f, and nothing else moves. The write order in the builder stays the same, so later steps still read the instance as they did before. A test should build settings with distinct values for f through f6 and check that the curvature field holds f and the other fields keep their previous mapping.